The editable input field type is being renamed across the UI code, and the registration email view still declares its email field and input-type constant with the old name. Once the rename lands, this view will not compile, so it needs to follow along.

RegisterEmailView builds an email input through PageLayout.createImageWidget, types the result as EditableField, and sets EditableField.InputType.EMAIL on it. The text type now goes by InputFieldWidget, with the same nested InputType and Direction enums. FormBuilder, ForgotPasswordDialog and EmailInputPanel are switching to that name at the same time. This view is only a consumer, so all it needs is to use the new name for the local variable and the enum constant. Sizing, positioning, and reading emailField.getBottom() for the rules text stay the same.

I am not keeping an alias or subclass under the old name. That would leave two names for one type and drag out the migration.

There is no edge case in behaviour here. The input type remains EMAIL and the bounds arithmetic stays the same. What still needs a look is whether createImageWidget's generic return infers the new type cleanly, and whether any remaining imports still point at the old class. A compile across the module, plus a quick check that the registration email field still brings up the email keyboard, covers it.